When an INBuilding is passed through a Parcel, for example between activities or across a process boundary, its TerritoryId comes back as zero. Other fields survive the round trip, but this one is lost. Any code that relies on a building's territory after parceling sees the wrong value. TerritoryId should survive parceling like the other fields.

TerritoryId is exposed for JSON and kept in storage. The Javadoc on it says outright that it is not part of writeToParcel or the Parcel constructor. So writeToParcel never writes it, and the Parcel constructor leaves it at its default of 0. That is the whole cause: the field was simply never added to the parcel path. I'll write it with writeLong and read it with readLong at the same position in both methods, right after AverageRating and before ApplicationId. Parcel reads are positional, so any mismatch in order would silently shift every later field, including ApplicationId, CreatedAt and UpdatedAt. I also need to update the Javadoc so it no longer claims the field is excluded.

A test should build an INBuilding with a non-zero TerritoryId, plus known values for the neighbouring fields AverageRating, ApplicationId, CreatedAt and UpdatedAt. It should write the building to a Parcel, reset the data position, recreate it through the CREATOR or the Parcel constructor, and assert that all of those values match.